The premium screen's hint note does not reliably tell users what the subscriptions cost. It should state both the yearly and the monthly price so people see the terms before buying. That guarantee should be checked by a test opening the screen from settings.

The settings test already opens the premium entry, idles the main looper, and checks that the fragment in R.id.main_container is a PremiumFragment. It stops there, so nothing checks what the page actually says. The wanted behaviour is that the tv_iap_hint text names both prices. The fragment probably needs a look to make sure it fills that note from BillingManager rather than from fixed resource text. Otherwise the shown price could drift from the real one.

For the test, I read the note from top.requireView(). I compare it with BillingManager.getInstance().getYearlyPrice() and getMonthlyPrice(), not with hard-coded strings, so it follows whatever BillingManager reports under Robolectric. One edge case matters: an empty price is contained in every string. So I also require the yearly price to be non-empty, and I pass the note text as the assertion message to make failures readable.